The audio playback layer does not build. The lesson details screen binds and unbinds the audio service through the manager using member names the manager does not expose. The manager in turn calls into the audio service through a player/controller path the service does not have. As a result, lesson audio (play, pause, seek, speed, skip forward and back) cannot be used at all. The manager, the screen that owns its lifecycle, and the service should agree on one set of names and visibility, so the feature compiles and playback controls reach the service again.

Today `AudioServiceManager` keeps everything private: the scope, `serviceIntent`, `connectJob`, `observeJob`, `serviceReady`, `bound`, the two state flows, the connection and `TIMEOUT_MS`. Yet `LessonDetailsActivity` reaches into it to set `serviceIntent`, bind with the connection, fail the readiness deferred when binding fails, and on teardown check the bound flag, unbind, cancel both jobs and cancel the scope. The activity also uses names that don't exist on the manager: `serviceConnection`, `binderDeferred`, `isBound`, `serviceJob`, `playerJob`. Inside the manager, every control goes through `playerManager.controller` or `playerManager.controller.player`. `AudioService` has no such path. It has a private `audioPlayerManager` and its own `play` and `pauseOrPlayInternal`.

I will treat the manager's existing names as the single source of truth. They already read well, and only the activity is out of step. So the activity switches to `connection`, `serviceReady`, `bound`, `connectJob` and `observeJob`, and the manager drops `private` on those members so the activity can reach them. I could add wrapper methods for bind and unbind instead. But the activity already owns that lifecycle logic, including the rule to unbind only when `bound` is set, because `unbindService` throws for a connection that isn't bound. Moving it is a larger change than the build fix needs. `playbackState` and `playing` get `@JvmField` so Java callers probably see plain fields. `TIMEOUT_MS` becomes visible for whoever awaits the connection.

On the service side, `play` delegates to `service.play(audioInfo)` and `pauseOrPlay` to `pauseOrPlayInternal()`. Seek, forward, rewind and speed go straight to `audioPlayerManager`, which the service must now expose. `pauseOrPlayInternal` already covers the no-source case by replaying `currentTrack`. Routing through it keeps that behaviour instead of calling the player directly. I still need to check that `AudioPlayerManager` really offers `seekToPercent`, `seekForward`, `seekBackward` and the speed accessors `advanceSpeed` uses.

`serviceReady` becomes a `CompletableDeferred<AudioService>` instead of `Unit`, so it can carry the bound service. That means `AudioServiceConnection` probably has to complete it with the service instance rather than `Unit`, and I need to look at how `awaitService` resolves. A few edge cases stay in place. `serviceIntent` is lateinit, so `play` throws if it runs before the activity assigns it. The activity's bind-failure path completes `serviceReady` exceptionally, so awaiting callers fail instead of hanging. `advanceSpeed` wraps from the last entry back to index 0, and picks the first entry when the current speed isn't found.

Tests should cover these points:
- Binding failure makes `serviceReady` complete exceptionally.
- Teardown unbinds only when `bound` is true, then resets it.
- Both jobs and the scope are cancelled even when the jobs were never started.
- `pauseOrPlay` with no loaded source replays the last track.
- `advanceSpeed` cycles through all entries and wraps.
- Seek, forward and rewind reach `audioPlayerManager` once the service is bound.